The view manager in the playlist/back-navigation code compares view types against bare numbers: 0 means "no view", 100 the playlist and 110 file info. The same values are hard-coded in the frame layout and the playlist client, so the meaning has to be guessed and the copies can drift apart. Refer to view types by shared, named values, with back navigation working exactly as it does now.

ViewMgr currently decides where "back" goes with literal integers. getCurrentViewType returns the client's view type, or 0 when there is no frame layout or current client. getCurrentBackViewType maps 110 to 100 and everything else, including 100, to 0. The back handler treats 0 as "nowhere to go" and returns false so the system can handle it. MainFrameLayout's switch keys on the same 100 and 110, and ClientPlayList passes 100 to its base constructor. If one copy changes and the others don't, the back target and the created client stop matching, with nothing to warn about it.

I'll use the shared definitions in jp.gr.java_conf.appdev.common.Def, which the other touched files also use: VIEWTYPE_UNKNOWN, VIEWTYPE_PLAYLIST and VIEWTYPE_FILEINFO. That means one import here and a swap of each literal, with no change to behaviour. The constants must be compile-time values, because MainFrameLayout uses them as switch case labels. They should keep 0, 100 and 110, or view types stored elsewhere could drift. I'm keeping the if/else chain rather than turning it into a switch, since the change should stay a plain rename. A test should pin down three cases: back from file info opens the playlist, back from the playlist returns false, and with no current client the type is unknown.